In `ButtonComposables`, `primaryButton` and `secondaryButton` take their button content as `Any`. They cast it to a composable `RowScope` lambda only when they call Material's `Button` or `OutlinedButton`. So the compiler cannot check what callers pass, and a wrong value fails only at runtime. The wanted outcome is that both helpers declare the content type they really need, so mistakes show up at compile time.

Today both helpers accept `content: Any` and pass `content as @Composable RowScope.() -> Unit` to `Button` or `OutlinedButton`, with `@Suppress("UNCHECKED_CAST")` to hide the warning. The cast is unchecked, so anything can be handed in. Because the lambda type is generic, a bad argument probably fails only when the content is invoked during composition, not where the caller made the mistake. The Compose compiler also cannot treat a value typed `Any` as a composable lambda parameter. I will declare the parameter as `@Composable RowScope.() -> Unit`, pass it straight through, and drop the suppression.

The other parameters stay as they are: `onClick: () -> Any?`, `modifier`, `enabled` defaulting to true, and the unused nullable `a` through `e` slots in `primaryButton` and `a` through `c` in `secondaryButton`. That keeps the parameter list of these `@JvmStatic` functions stable. Every caller still needs a look. Any that relied on the `Any` type, for example passing a lambda stored in a loosely typed variable, will now fail to compile and must be fixed. A UI test should click each button by its text and check that `onClick` fires and the content renders.